Coming back to this list screen after visiting another screen appends the current page again, so rows show up twice. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. After a search or a list that has ended, load-more can stay blocked. The list should always show a clean, consistent set of rows, and paging should recover from failures.

Right now onStart calls http_cjzd() every time the activity becomes visible, using whatever page is current and without clearing dataList. So each return to the screen adds another copy of that page. I'll reset page to 1 in onStart, clear no-more-data with refreshLayout.setNoMoreData(false), clear dataList and notify the adapter before requesting. That is simpler than tracking whether the data is stale, and it matches the "reload from page 1" behaviour the comment should then describe. The search path in onKey already clears dataList and sets page=1, but it doesn't reset the no-more-data flag, so after reaching the end of one result set, load-more stays disabled for a new search. I'll reset the flag there too.

On failure, onError does nothing, the server-error branch only toasts, and the JSONException branch only prints the stack trace. None of them stop the refresh or load-more animation. onError also never calls closeZz(), so the loading overlay probably stays up. I'll add one helper that calls finishRefresh(false) and finishLoadMore(false) and steps page back when page is above 1. That way a failed load-more retries the same page instead of skipping it. Page 1 is never decremented below 1. I still need to check that the load-more listener increments page before calling http_cjzd, because that is what makes the decrement correct. Tests should cover three things. Repeated onStart does not duplicate rows. A failed load-more leaves page unchanged and stops the spinner. A new search can load more after an earlier list reached its end.